Member rows in the organization tree show the wrong data. The user record now carries a nickname and a status from the backend, but each row still reads the older username and state values. Names come out wrong or blank, and the labels "inactive", "joined" and "refused" do not follow the real status.

Each member row should show the user's nickname. The state label, its colour and the state button should follow the user's status. Role badges and the swipe behaviour should work as before. Admins managing departments need to see who has joined and who refused.

Right now `convert` checks that `d()` is an `OrganizationTreeAdapter`, casts it, then null-checks `d()` again. That second check can never return, because the type check already rules out null. The row name comes from `getUserName()`. `bindState` branches on `getState()`: 0 is grey "invite inactive", 1 is "joined" in the video-spot colour, 2 is "refuse already" in the delete colour, and anything else is "invite inactive" in black. Labels are looked up through `h().getString(...)`. The names `d()` and `h()` are unclear. From how they are used, they stand for the owning adapter and the context. The base provider offers the same things as `getAdapter()` and `getContext()`.

The need comes from the data model. The member bean probably now exposes `getNickname()` and `getStatus()` in place of the old accessors. `OrgProvider` is moving the same way, to `getOrgName()`, `getUserActiveTotal()` and `getUserTotal()`, so the user row has to follow. Otherwise it either fails to compile or renders stale or empty fields. While I am touching every `h()` call, I will switch to `getContext()` and `getAdapter()`. `getAdapter()` matches what the new member-count provider already uses, and the rows become readable.

I will rename in place. I could add alias getters on the bean that keep `getState()` returning the status, but that hides that the field now means something from a different source, and it keeps two names for one value. Mapping the value in the adapter before binding would also work, but it spreads one concern over two classes. The branch structure, colours and visibility rules of `bindState` stay exactly as they are, so only the data source changes and the row looks the same. I am also leaving the guard at the top of `convert` as it is, so this change stays narrowly about data and accessors.

Edge cases. A status outside 0, 1 and 2 still falls to the black "inactive" branch. A null nickname probably shows as empty text, which is worth a look at whether a fallback is wanted. Recycled rows matter too: every branch sets the head icon, the label and the colour, and the role badge is hidden explicitly for role 2 and unknown roles. A row reused from an admin therefore keeps no stale badge. Entities that are not a `UserItemBean` still return early and leave the view untouched.

Something else changes meaning with this. In the adapter, `hasMoreUsers` now compares `getCurrentNum()` against `getAdminNum()`, the admin limit, rather than loaded users against a total. The grey state button for a refused role-1 user is therefore now shown when the admin limit is reached. That is probably the intent, since re-inviting an admin is pointless once the limit is full, but I should confirm it with whoever owns that screen. The `OnOrganizationListener` interface also gains user click, check, edit, delete, state, expand and switch-department callbacks. Every implementer has to add them, and the swipe and click handlers further down this provider probably need to route through them. That still needs a look.

A test should bind users with a known nickname and check that the name view shows it. It should cover status 0, 1, 2 and an unknown value, asserting the label, the text colour, and the visibility of the state button and icon in layout mode 0 and in other modes. It should cover role 1 with status 2, with the current count at or above the admin limit and with it below, to check the grey versus active button. It should also check that roles 1 and 3 show the right badge and other roles hide it.